In the supervisor's selection-list question dialog, a supervisor who ticks a row by mistake and then unticks it can no longer answer "No". The No choice stays unavailable, and it does not appear in the dialog's button row at all. After an untick, "No" should be offered again, and pressing it should save a no-answer and close the dialog. A failed save with OK should also stop closing the dialog silently.

Today the dialog's button row gets the comment and OK buttons but never noBtn, so "No" cannot be reached. Tapping a row in listLV is not passed to onItemSelected, because only a selection listener is registered, so the enable logic does not run on a click. That logic also tests getCheckedItemPositions().size()>0. The checked-position table probably keeps an entry, set to false, after a row is unticked, so one tick and untick leaves "No" disabled for good. I'll count checked rows with getCheckedItemCount() and add a click listener that forwards to onItemSelected. When the dialog is prepared for a product, I'll reset the no-answer state with setNoAnswer(false) and clear custChoices, so that nothing carries over from the previous question.

On the OK path, an exception from save or end is only printed, and the dialog is dismissed anyway. I'll show the error in a Toast and return before dismiss(), so the dialog stays open. A test should set up one SELLIST quest, open the dialog, tick and then untick the first row, and check that "No" is enabled. Pressing it should close the dialog and leave the first eval line reading "SELLIST noanswer". That saving probably comes from the existing No handler, which I should still check.